Several activities, including BuyActivity's payment popup setup, still put explicit casts on `findViewById` results and similar lookups. Those casts are now redundant: the lookups return the needed type directly. They clutter the code and draw lint warnings, so they should go, with view binding behaving exactly as before.

In `initPop`, BuyActivity fetches `ivDelete`, `tvPrize`, `weiXinLinear` and `zfbLinear` from `buyPop` and casts each result to ImageView, TextView or LinearLayout. The same pattern shows up in ForgetActivity for `sendYan` and in InfoActivity, where `getParcelableExtra` is cast to `UserInfo`. I'm assuming `buyPop.findViewById` is generic, returning `<T extends View> T` as the platform and support APIs do from SDK 26. If so, the type is inferred from the field being assigned, so the cast adds nothing. If `buyPop` has some other type whose `findViewById` returns plain `View`, removing the casts won't compile. I need to check that before touching anything.

I'll drop the casts rather than suppress the warnings, because suppression leaves the noise in place. Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. No new test is needed beyond the build succeeding and the popup's click listeners still working.